When the server answers the own-statements request with an error, the screen crashes, because it reads a response body that is not there. Instead, the user should get the usual API-problem dialog with just an OK button, and the app should stay open.

Right now `OwnStatementFragment.onMessageEvent(Service.getStatement)` hides the loading indicator and then reads `event.getResponse().body()`. It calls `getData()` on the result with no check. A non-successful response has a null body, so this throws a NullPointerException. The comment there already admits that a missing body would throw. I want to check `isSuccessful()` before touching the body. On failure I send a `ShowDialogEvent` built for `MainActivity` with `apiProblem(true)` and `onlyOk(true)`, then return. The loading indicator is hidden before the check either way.

I could null-check the body. But gating on `isSuccessful()` matches how the same fix is applied across FaqFragment, StatementsFragment and the other list screens, so all error paths behave alike. The new imports are `ShowDialogEvent` and `MainActivity`. A successful response whose data is null would still fail. A test should feed an unsuccessful response and confirm that exactly one dialog event is sent and no exception is thrown.